The 3D colour visualizations are hard to read and maintain because each implementation of createSceneObject and getVoxel names the same parameters differently, and many names are opaque: aBipp, aColorCoords, aColorCount, colorsFamily, aColorIndexFamily, aOmniDirectionObject, aPointsZone, aE. In the detailed visualization, a reader cannot tell from the names that one argument holds pixel counts or that another is the sRGB byte array. I want descriptive names that are the same across all the visualization subclasses, with comments to match, and no change in behaviour.

In DetailedVisualization3D today, createSceneObject takes aPoints, aColorCoords, aColorCount, colorsFamily, aColorIndexFamily, aColorspaces, aModule and aView. The names hide what the arguments are. aColorCount is in fact the per-colour pixel count, since it is stored into pointToPixelCount and its nullness decides whether the result has two slots (null, then points) or one. colorsFamily is the sRGB byte array. aColorIndexFamily maps colours to pixel indices. The locals are just as opaque: aObject is the quantized object, aOmniDirectionObject is the shape that holds the points, aPointsZone is the branch group, and aE is an enumeration of sphere geometries. In getVoxel, aBipp is simply the side length of a cubic grid.

The real cause is that every subclass of Visualization3D named these parameters on its own. StandardVisualization3D uses nVoxels, imgColors, objSet and vtxColors. ImprovedSegmentMaxima uses np, colorIndex, pointAlpha and segments. CrossSectionVisualization3D uses yet another set. I want one vocabulary everywhere: numColors, colors, pixelCounts, srgbColors, colorToPixelIndex, colorSpaces, imageModule and view3D. getVoxel's argument becomes gridSize. For this file the locals become quantized, pointsShape, pointsGroup, objects, pointArray, geometries and geometryArray. The code comments that mention aColorCoords should then refer to colors.

I could instead wrap the eight arguments in a parameter object, and the long signature certainly invites that. But doing so changes the abstract contract, every caller and every subclass at once. Renaming keeps the types and the order of the parameters exactly as they are, so callers and overrides are unaffected. It is purely a readability change that can be checked line by line.

One trap is a name collision. Once aColorCoords becomes colors, the local Color3b array that is also called colors, the one later passed to pointArray.setColors, would redeclare the parameter inside the single-points branch, which Java does not allow. That local has to get its own name, such as pointColors, and every use has to be checked: colors[index] and colors[1] must still mean the float arrays, and setColors on the point array must receive pointColors. Apart from that, the logic stays exactly as it is. With index 0, points are still converted from colorSpaces[0] to colorSpaces[1]. Only one MovingObject is registered for the point cloud, and only the first sphere's in sphere mode. Live or compiled geometry still skips setCapability. The null and non-null pixelCounts branches still build the same result shapes.

The other visualization classes get the same renames so that the vocabulary really is shared. While I am in StandardVisualization3D, I will also replace the bare capability integers with the named GeometryArray constants. The abstract declaration in Visualization3D, and any documentation of it, probably needs the same names too. Callers pass arguments by position, so they should not need to change, although I will compile the whole project to confirm that no reference to an old name is left behind.

There is no new behaviour to test, so a test should pin down the old behaviour. With null pixel counts, createSceneObject should return a two-element array with null first. With counts, it should return one element. nObjects should equal the quantized count. In point mode, the coordinates in the point array should match the quantized points, converted to the output space when detChoice is at index 0 and left as they are at index 1, and the colours should be their sRGB values. getVoxel(n) should return a BitSet whose capacity covers at least n cubed bits.